Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 32 and 34. These are hard to read and to search for. I want every check to use the named Build.VERSION_CODES constants, with no change in behavior on any API level.

In InquiryFragment, isModernPicker is true on API 33 and above. It is also true on API 30 and above when the R extension level is at least 2. The comparisons use literal 33 and 30, while the SdkExtensions call on the same line already passes Build.VERSION_CODES.R. Mixing the two styles makes the condition harder to check. The same literals appear in many other files: 33 for typed getSerializableExtra and POST_NOTIFICATIONS, 32 for the clipboard toast, and 34 for transitions. I'll replace each literal with its named code: TIRAMISU for 33, R for 30, S_V2 for 32 and UPSIDE_DOWN_CAKE for 34. I'll keep the operators exactly as they are, so a `<= 32` check becomes `<= S_V2`, not `< TIRAMISU`.

I'm keeping SDK_INT comparisons rather than moving to a helper or to BuildCompat, so each call site stays obviously equivalent to what it was. Lint's NewApi inference probably still works, since it understands the named constants. The only thing to verify is that each constant has the right value. A test could run isModernPicker on API 30 and on API 33 and check that the result is unchanged.